The info screen's code spells out the full package path every time it touches a resource, for example com.minevan.gnetface.R.id.nav_view, and the face-detection tasks do the same for FaceImage and MainActivity. These class are already reachable by their short names, as other lines in the same files show. The repeated prefixes make the code noisy and inconsistent. It should use short names throughout, with no change in behaviour.

In ActivityInfo, every resource lookup goes through the fully qualified com.minevan.gnetface.R: the nav_view lookup in onCreate and onResume, textViewappname in the header, content_frame, the activityinfo layout, and drawer_layout in onBackPressed. The detection tasks are just as mixed. FaceDetectTask3 and FaceDetectTask4 build com.minevan.gnetface.FaceImage and read com.minevan.gnetface.MainActivity.percentDecrease right beside plain MainActivity.alignFaces and MainActivity.percentHeight in the same call. FaceDetectTask mixes qualified and short MainActivity references in its FaceImage call too.

ActivityInfo extends MainActivity without qualification, so it probably sits in the same package as R and can resolve R directly. The tasks already use bare R.id and unqualified MainActivity. Dropping the prefixes therefore changes only how the names are spelled, not what they resolve to. I still need to check whether ActivityInfo has an R import that could point the short name at a different class. Widening imports is not an alternative here, because the package is already in scope.

While editing the tasks, I'll also fix misleading local names. selectedFaceTwo holds selectedtext1 in two of them, and the button variables are called loadTwo and button2. They become selectedFaceOne, loadButton and startButton. In FaceDetectTask the selectedtext2 holder also becomes selectedFaceOne, which is a new mismatch worth a second look. No logic changes, so a successful build and an unchanged nav highlight, drawer and detection flow are the test.